The data binding classes for the WhatsApp image fragment and the list item layouts refer to the binding component and the included-layouts holder by short names whose meaning is unclear: `d`, imported from `l.l`, and `j_2`. They should use the standard androidx data binding types, so these bindings read clearly and fit the AndroidX data binding library the rest of the project builds against.

Today `FragmentWhatsappImageBindingImpl` imports `l.l.d` and uses `d` as the binding component type in both constructors. Its `sIncludes` field is typed `j_2`, and it is always null. The superclass and `mapBindings` are probably meant to take `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names either don't resolve against androidx or only hide what is really passed. I replace the import with `DataBindingComponent`, change both constructor parameter types to match, and retype `sIncludes` as `IncludedLayouts`. Since the superclass should provide that nested type, I don't add an import for it. That still needs a check against `FragmentWhatsappImageBinding`.

Renaming types in place is better than adding adapter classes, because the generated layout carries no custom logic. The slot map, the count 4 passed to `mapBindings`, the order of super arguments and the zero observed-field count all stay as they are. The same edit is needed in the other binding impls that use `d` and `j_2`, such as `ItemsOnlineCatViewBindingImpl`, `ItemsWhatsappViewBindingImpl` and `ItemsFileViewBindingImpl`. The generated mapper that calls these constructors probably needs a look too. A test should inflate the fragment layout through DataBindingUtil and assert that the list, refresh layout and empty-state text bind to non-null views in the right fields.